The native full-screen ad view still reaches the application and its screen helpers through the full-screen module's own SDK manager and the old `ads.sdk` utility packages. The module should build and run against the shared core library instead. That means the core's application-context holder and the core's screen-width and dp-to-pixel helpers. The goal is to stop depending on the old manager and utility packages. Layout, sizing and colours must stay as they are now. Icon and big-image corners, big-image dimensions, the media view's size and the plaque background colour should all render unchanged.

Today `NativeFullscreenView` gets every piece of context it needs from `SdkManager.getInstance().getApplication()`. That covers four things:
- the 10 dp corner radius and 1 dp stroke for the icon, converted with `DensityUtil.dp2px`;
- the 5 dp radius for the big image;
- the screen width from `ScreenMetricsProvider`, used to size the big image at 90% of the width and 16:9;
- the `plaque_background` colour set on the media view.

The screen helper comes from `ads.sdk.common.utils.device` and the density helper from `ads.sdk.common.utils.display`. All of this ties the view to the full-screen module's own manager and to utility packages the rest of the code is moving away from.

The need is a dependency move, not a behaviour change. The core library provides `AppContext` under `adsdk.core.ad.source`. Its `getInstance().getApplication()` has the same shape as the manager's accessor, so each call site only swaps the receiver. The core versions of `ScreenMetricsProvider` and `DensityUtil` keep the same entry points, `getInstance(context).getScreenWidth()` and `dp2px(context, dp)`, so only the imports change. The core `dp2px` multiplies by the display density and adds 0.5 before truncating, so 10 dp at density 3 is still 30 px, as the existing comment says. Screen width comes from `widthPixels` of the display metrics, so a 1080 px screen still gives the 972 x 546 big image the comment describes. `getScreenWidth` goes through a `ScreenMetrics` value; I need to confirm that type exists in the core package with a `getWidth()` that returns the width it was built with.

There is a tempting alternative. This is a `View`, so `getContext()` is already at hand, and the code hints that the application lookup is unnecessary. I'm not taking it here. `getContext()` is usually an activity, whose resources and configuration can differ from the application's. I'd rather not change which resources resolve the colour and density in the same step as the dependency move. Keeping the application-level lookup means the only variable is where the context comes from.

The main edge case is initialisation. If the core `AppContext` has no application set when the view renders, each of these calls probably fails, much as an unset manager would have. I need to check that whatever set up `SdkManager` also feeds `AppContext`, or that the core does this earlier. The icon constraint is unchanged: `createRoundedBitmap` takes the icon's layout-param width and height directly. `MATCH_PARENT` or `WRAP_CONTENT` would be negative and make `Bitmap.createBitmap` throw, so the layout must keep fixed sizes. The cast of the big image's params to `FrameLayout.LayoutParams` still requires a `FrameLayout` parent. The `ImageLoader` import stays in `ads.sdk.common.utils.image`, and its callback still exposes `onLoadSuccess(String, Bitmap)` as the icon callback expects.

Other code has to follow. `MessageAdView` extends this view and uses `render`, `bigImageView` and `createRoundedBitmap`, and `PlaqueAdView` extends `MessageAdView`, so those members must stay reachable from subclasses. Any other class importing the old device or display helpers or the old manager should be moved the same way. Otherwise the old packages cannot be dropped from the build.

A test should pin down the numbers that must not move:
- `dp2px` gives 30 for 10 dp at density 3 and rounds half up;
- with a 1080 px wide screen the big image is sized 972 by 546;
- the media view is added with exactly those dimensions;
- the media view's background is the `plaque_background` colour.

It should also check that rendering works when only the core application context has been set, with the old manager never initialised.